The Robolectric job tests for accounts, live classes and circles each carry their own copies of the same helpers: logging in as StartACT's automatic login would, running one of the app's tasks and catching the message it posts, waiting for a text or toast, tapping a list row, and reading the stub server's data. The copies have drifted. One login accepts any UserInfo, another demands code 100009, and the waiting helpers have different names. I want these test classes to share one set of helpers, so every test acts as a user in the same way. Fixes should then land once.

Today AccountJobsTest has its own private `run(AsyncTask)`. It executes the task with a main-looper Handler, copies the posted Message with `Message.obtain` so the copy survives recycling, waits on it, and returns it. Its `server(...)` helper takes the StubServer lock itself and calls `first`. Its `logIn()` runs a LoginTask for PHONE with "123456" and asserts 100009. It then saves the user through UserDao and points `OnlineEducationApplication.mApplication.user` at what the dao reads back. It returns the UserInfo, but no caller uses that value. LiveJobsTest and CircleJobsTest each have a near-identical login. CircleJobsTest's version takes the phone as a parameter. They also have their own `root`, a text-wait helper (`waitShown` in one, `waitForText` in the other), `waitForToast`, and a row-tap helper that climbs to the enclosing AdapterView and calls `performItemClick`.

The problem is duplication that has already drifted. LiveJobsTest's login treats any UserInfo in `msg.obj` as success. CircleJobsTest's requires `what == 100009`. AccountJobsTest asserts it. So a failed login behaves differently depending on which class hits it: it can fail fast, or it can hang until the wait times out. The inline `TestSupport.waitFor(() -> ... ShadowToast...)` and `findText(...) != null` lambdas are repeated in nearly every test as well.

I'll put these in TestSupport, next to the task runner that is already there, which executes a task and checks its code. The new pieces are `autoLogIn(app, phone, password)`, `message(task)` for callers that want the raw Message without a code check, `waitShown`, `waitForToast`, `root`, `tapRow`, and `stored(list, key, value)`. `stored` does the synchronized `first` lookup, so callers no longer take the server's monitor themselves. I'm not using a base test class. The three classes already lean on static TestSupport calls, and static imports read cleanly at the call sites. A shared login has to pick one rule, and it should be the strict one: fail unless the login code is 100009, so a broken seed or password shows up at once. It also takes the password, so tests that change passwords can reuse it.

In AccountJobsTest, `server(...)` becomes a thin wrapper over `stored` that extracts the field, keeping the null result when no row matches. Those null results matter for `assertNull(smsCode(PHONE))` and for the "user was not created" check. The two tests that bump `points` and `feetype` still lock the server directly around `first(...).addProperty`. That is a mutation rather than a read, so the read helper doesn't cover it and I'll leave those blocks alone. `message` must keep the `Message.obtain` copy, because the handler's message is recycled after `handleMessage` returns.

Each setUp currently calls `new UserDao(app).clearUser()` so every test starts as a fresh install, since the database outlives a test in this JVM. That reset belongs in the shared start path. I'll drop the per-class line only once I've confirmed that `startServer` (or another shared step every class runs) does the clearing. Otherwise the logged-out tests, such as the wrong-password one that asserts `getUser()` is null, would start depending on run order. Unused imports (AsyncTask, Handler, AdapterView, LoginTask and the like) go as well.

The existing tests are the check. Their assertions stay the same, and only how they log in, run tasks and wait changes. What they have to keep pinning down is that after `autoLogIn` the dao holds user 1 and `mApplication.user` is set, so the My tab shows 小明 and account management works. A wrong old password must leave both the server and dao passwords at "123456". The whole suite should also pass in any order, which tells me the fresh-install reset still happens.